The feature interfaces now declare their accessors as getter methods rather than Kotlin properties. Implementations such as the firmware update feature must override those methods so the module compiles again, and callers must see exactly the same values and behaviour as before.

FirmwareUpdateImpl overrides two properties. mainConnectionStatus is a val assigned once from aidConnection.connectionUpdates. availableFwVersions is a computed getter that builds a fresh Single on every read and sets up its own inner subscription. The interface probably now declares getMainConnectionStatus() and getAvailableFwVersions() as functions, and a Kotlin property override cannot satisfy those. I keep mainConnectionStatus as a private stored val and return it from the getter, so every caller still gets the same instance. I turn the getter body of availableFwVersions into a function body without changing it, so each call still builds a new Single. Storing that Single would change when the inner subscription happens.

DevicesProviderImpl, HiaControllerImpl, RemoteProgrammingImpl, SuperDebuggerFeatureImpl and DisableStreamingChangesImpl get the same change. Kotlin callers that use property syntax against these interfaces still need a look. Tests should pin down two things. getMainConnectionStatus() returns the same instance on repeated calls. Each getAvailableFwVersions() call still succeeds with the list on the first controller emission.